The order list screens fail to build because view id lookups point at holders such as R.ResourceIds and R.ViewIds. The generated resource class does not provide these for view ids. The order-shop binding is one instance: every findChildViewById call reads its id from R.ResourceIds. The course and consult bindings and the order list adapter have the same problem, and the adapter also imports ImageLoader2 from the wrong package. Each lookup needs to resolve against the project's real view ids so the order item rows compile and bind. The lookup order and the missing-view behaviour should stay as they are now.

Right now the binding's bind method walks a labelled block called missingId. For each child view it sets the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. Only when the block completes does a binding get built. The ids come from R.ResourceIds. Android's generated R class exposes view ids as static fields on R.id, so R.ResourceIds.ivShopCover and its siblings probably do not resolve and this file does not compile. The course binding uses R.ViewIds for the same purpose, which suggests a naming scheme that was never wired to the real resource class.

The fix is to read every id from R.id. That covers ivShopCover, llBtn, llType2, rlType1, tvActualPrice, tvAgain, tvConfirm, tvOrderStatus, tvOrderTime, tvPrice, tvShip, tvShopNumber, tvShopPrice, tvShopTips, tvShopTitle, tvStudyNum, tvSubTitle and tvTitle.

One alternative is to add a ResourceIds or ViewIds holder that forwards to R.id. I reject it. It means maintaining a second copy of every id, and it would break every time the layout changes. Generated view bindings and BaseQuickAdapter helpers expect R.id directly, so pointing at it keeps these files consistent with the rest of the toolchain.

I am keeping the structure exactly as it is: the same order of lookups, the same local variable types, the same break on null. The order matters because the id left in the local when the block breaks is the one reported for the missing view. Reordering would change which id appears when several views are absent. The comment about rlType1 still holds. findChildViewById is generic, so a view with that id but the wrong class fails with ClassCastException at the typed assignment, not with the missing-view error. Swapping the id source does not affect that.

The same swap is needed in the course-order binding and the consult-order binding, which use R.ViewIds and R.ResourceIds respectively. OrderListAdapter's getView and addOnClickListener calls also need it, including item_pingjia_lin and tvSend, which are registered as child clicks. In that adapter the ImageLoader2 import should come from app.util, next to DensityUtils. Other files probably carry the same bad references, so I should search the project for ResourceIds and ViewIds and fix any remaining uses. I also need to check that every id referenced, such as tvShip, tvAgain and tvShopTips, actually exists in the corresponding layout XML. Otherwise R.id will not have the field either.

The first check is that the module compiles. Beyond that, a test should inflate the order-shop item layout and call bind, confirming a binding is returned with all fields non-null. A second test should bind a layout missing one view, say tvConfirm, and check that the thrown error names that id. That pins down both the id source and the preserved lookup order. A similar test for the course binding and a smoke test of OrderListAdapter.convert would cover the related changes.